The MoreTextView ignores its configured number of folded rows: when collapsed it always shows three lines and puts the "..." on the third. It also fails when that last line is shorter than three characters. The collapsed view should respect the configured row count and cope with short lines.

In the collapsed branch, taken when lineNumberMain is at least mZoomRows, the loop runs from 0 to a fixed 3. It treats index 2 as the last line and builds addDotStr by cutting three characters off that line's end. A configured mZoomRows other than three is therefore half-honoured: the fold triggers on mZoomRows but displays three rows. If mZoomRows were below three, contentList.get(2) could also read past the lines available. Separately, length() - 3 goes negative for a line under three characters, and substring then throws.

I will make both the loop bound and the last-line check depend on mZoomRows and clamp the cut with Math.max(0, …). A short final line then becomes just "...". I will also update the comment. A test should set mZoomRows to 2 and to 4 and check that exactly that many rows render, with the dots on the last one. It should also cover a final line of one or two characters.